In the video player, the skip-credits observer copies the shared `skipCreditsHandler` into a local variable before using it. The alias adds nothing. The observer should use the shared handler directly, with no change in behaviour, so the code is easier to read and it is clear that one handler serves every call.

`startObserverForSkipAndWatchCreditsButton` puts `skipCreditsHandler` into a local `handler` and uses it in three places. It clears pending callbacks, posts the first run after a 1000 ms delay, and has the Runnable re-post itself every second. The doc comment already says one shared Handler is used for all calls, so the local name only suggests a per-call handler that does not exist. Nothing is broken; this is a readability cleanup. I will refer to the field directly in all three places, inside the Runnable as well.

The one thing to check is that `skipCreditsHandler` is never reassigned while a Runnable is running. If it were, the alias would hold the old handler, and the direct reference would switch to the new one. It is probably a val, but I still need to confirm that. A test should check that calling the method twice leaves only one repeating callback, and that it still fires about once per second.